The student report fragment still uses the old field names: SubjectId, tv_title, superRecyclerView and content_frame, plus an after_view hook. The rest of the student report code has moved to Java-style camelCase, with subjectId, titleView, recyclerView, contentFrame and an init method. Because of that, the generated fragment subclass no longer lines up with the fragment it extends. The subclass should bind views, inject the subject id argument and run the setup hook under the new names. It should do the same work as today, so the report screen loads and cleans up as before.

The generated subclass StudentReportFragment_ does three things. It binds toolbar, tv_title, superRecyclerView and content_frame in onViewChanged and then calls after_view. In injectFragmentArguments_ it copies the SUBJECT_ID_ARG int into SubjectId, but only if the bundle holds that key. It also nulls the bound views when the view goes away. All of these refer to fields and a method on StudentReportFragment, so once the base fragment's members are renamed the subclass has to follow.

I am renaming only what the subclass references. tv_title becomes titleView, superRecyclerView becomes recyclerView, content_frame becomes contentFrame, SubjectId becomes subjectId and after_view becomes init. The view IDs stay the same (R.id.tv_title, R.id.recycler, R.id.content_frame), and so do the argument key and the binding order. That keeps the behaviour identical: init still runs only after every field is bound, and subjectId is still left at 0 when the argument is missing. toolbar keeps its name. The class comments mention the old names, so they need updating too. I am not changing layout IDs, because that would reach into resources beyond this rename.

StudentReportFragment itself needs the matching renames, and anything else that reads SubjectId or calls after_view still needs a look. The callers that build StudentReportActivity_ now use builder() with title and subjectId. The row class now extends StudentReportListRow. The activity probably passes subjectId on to the fragment's builder, and that path should be checked. A test should do three things. It should build the fragment through builder() with a subject id and check that subjectId is set after creation. It should check that titleView, recyclerView and contentFrame are non-null when init runs, and null again after the view is destroyed.